In a one-to-one chat, where the list moves when a message arrives depends only on the message's user-agent value, not on whether it is incoming or outgoing. A live reply from the other person can stay off screen below a room that already shows its newest row. A room I scrolled up to read older history can also be pulled down by arrivals. Burn-after-reading messages I send also don't come into view. The room should follow new messages only while I am at the bottom, and always show what I send.

Today `addChatMsgToListView` in `ChatActivity` refreshes the adapter when `addMsg` reports a change. It then posts a scroll only when the message is not playing audio and `chatMsg.getUa() == 2`. Apart from the audio guard, the user agent is the only thing that decides whether the room moves. It says which client produced the message, not who sent it. So the rule mixes two separate questions: is this my own message, and does the reader want to be taken to it.

Two problems probably follow. A message from the other account that does not carry user agent 2 never scrolls into view, even when the room already shows its last row. The reply lands just below the fold. An incoming message that does carry user agent 2 scrolls the room no matter where the reader is, which would yank someone reading older rows back down. On the sending side, `BurnMsgPresenter` builds outgoing messages without setting a user agent. A burn message I send then fails the `== 2` check and does not scroll either.

I want one rule for each direction. For received messages, which I detect with `ChatMsg.isComingMessage` against the current user code, the room should scroll only if it was already showing its newest row. For my own messages, the existing `getUa() == 2` rule stays. The "showing newest" test has to be read before `addMsg`, because afterwards the count includes the new row and the last visible position will lag behind it. I compare `getLastVisiblePosition()` with `getCount() - 1`. For an empty list that is -1 against -1, which counts as at the bottom, and that is right. When `addMsg` returns -1 because nothing changed, reading the flag early does no harm. The audio-playing guard stays as it is.

I could have dropped the user-agent check and always scrolled for outgoing messages. I keep it, because it is the existing meaning of "sent from here" and other paths may rely on it. Instead, `BurnMsgPresenter` should set `ChatMsg.USERAGENT_ANDROID` on the messages it builds, as it already sets the sender code and name. That way burn messages join the same rule. Other places that construct outgoing messages probably need a look too, in case they also leave the user agent unset.

The test for job 16 should pin three behaviours. First, after a pull-down has put 13 older rows in front and I send a text, that text is actually within the first and last visible positions, not merely present in the adapter. The same holds for Olek's live reply. I'll add a small helper that checks a row lies within that visible range. Second, after selecting position 0 and receiving another message from Olek, the new text is listed and the first visible position is still 0. That assertion fails under the old rule whenever the incoming message carries user agent 2.

The Robolectric ListView probably handles `setSelection` differently outside touch mode, where a selected row is kept visible. So I'll put the instrumentation into touch mode before building the room, which is also how a real phone behaves under a finger. I'll also extend the class comment to describe the new behaviour. The existing checks remain: the cross-chat message keeps all 65 rows, and the typing indicator shows.